In DialogUtil, the singleton field is named `tu` and the boolean parameter of `showPd` is named `TF`. Neither name says what it holds, so callers and readers have to guess that the flag controls whether touching outside the dialog cancels it. The names should make the intent obvious without changing any behaviour.

DialogUtil keeps its lazily created singleton in a static field called `tu`. `getInstance` checks it for null, creates it, and returns it. `showPd` takes a boolean `TF` and passes it straight to `pd.setCanceledOnTouchOutside`. The Chinese comment above `showPd` does say what the flag means, but the name itself tells a reader nothing. I'm renaming the field to `instance`, the usual singleton name. I'm renaming the parameter to `cancelOnTouchOutside` so it matches the Android setter it feeds.

Both are private or local names. Java callers pass arguments by position, so the public signature of `showPd` is unchanged and no call sites need editing. The only uses are inside `getInstance` and `showPd`, and each has to be updated consistently. Any reflection or serialization that looks up `tu` by name would break, so a quick project search for that string is worthwhile. I'm not changing any logic, including the lazy initialization, which still has no synchronization. There's no new behaviour to test, so a successful compile is the check that matters.